Decompressed scheme detail data can come out garbled: characters outside plain ASCII, such as accented letters or symbols, sometimes turn into replacement characters after unzipping. The text should decode correctly every time, and the streams should be closed even when reading fails.

Right now the gzip payload is read through GZIPInputStream into a 32-byte buffer, and each chunk becomes a new String(dataTmp, 0, nRead) before being appended to data. Decoding each chunk by itself breaks any multi-byte character whose bytes land on both sides of a chunk boundary. With a buffer this small that happens often, so each half becomes garbage. There is also a second problem. gis.close() and is.close() run only if the loop finishes normally. An exception skips them, and the empty catch hides it.

My fix is to wrap gis in an InputStreamReader and read into a char buffer, appending with data.append(dataTmp, 0, nRead). The reader's decoder holds on to partial byte sequences between reads, so a character is never split. Making the byte buffer bigger would only make splits rarer, not stop them. Closing the reader and is goes in a finally block; closing the reader also closes gis. The reader uses the platform default charset, which should probably be checked against whatever encoding the server uses. A useful test is gzipped text whose multi-byte characters fall across the 32-byte boundary; it should decode back to the original string.